The update-info code has the plugin version ("1.0.1") and the 500-second info cache lifetime written into it as literals. This happens in more than one place, and the /info command output repeats them. Every release therefore means hunting down stale strings, and the version check can quietly compare against the wrong version. These values should come from the plugin's real version and a single configurable refresh interval.

Right now `get` in CommandData skips a refetch while the current time is below `last_refreshed_sec + 500 * 1000`, unless `force_refresh` is set. In that case it hands back the cached `info`, which can still be null before the first successful fetch. After a fetch it looks up `current_version` with `getVersionByName("1.0.1")`. The update check strips the dots from the latest version and from "1.0.1" and compares them as integers. Arg_Info prints the same "1.0.1" and "500 seconds" literals on its own. Once the plugin version moves, the lookup and the update flag go wrong, and the info display drifts away from what the code actually does.

I'll read `PlayerStalker.plugin.version` and `customData.max_interval_sec` in every place that currently uses a literal, so the cache check and the displayed "Valid-Information-Time" can't disagree. I still need to confirm that `max_interval_sec` exists on customData with a sensible default, and that `version` is populated before these callbacks run. The dot-stripping integer comparison stays as it is. It throws on non-numeric versions and can misorder versions whose parts have different digit counts, so it is worth a look. A test should check that `current_version` resolves for the running version, that the update flag follows the configured version, and that the refresh is skipped exactly within `max_interval_sec`.